In the About screen, and in the family manager and student barcode screens too, sharing to WeChat or QQ when the app is not installed should show the "not installed" toast. It can fail when the share code runs off the main thread. Also, the QQ share logo URL ends in a stray space, which likely breaks the image link. Both should be fixed.

In shareImageToWX and shareImageToQQ, the first step checks iwxapi.isWXAppInstalled() or tencent.isQQInstalled(context). If the app is missing, the code calls ToastUtils.error directly and returns. These share methods are probably sometimes called from a background thread, such as after preparing or downloading an image. A toast shown from that thread either throws or never appears. Wrapping just the toast in runOnUiThread keeps the early return and the rest of each method where they are, instead of pushing every caller onto the main thread. The same pattern appears in FamilyManagerActivity and StudentBarcodeActivity, so those get the same change.

Separately, the logo path "/images/logo_student.png " has a trailing space. The server base URL is joined directly to it, and the result goes into both imageUrl and imageLocalUrl. So the URL ends in a space and probably does not resolve. Trimming the literal fixes it, and the guardian logo format string gets the same fix. A test should check that the toast appears when the share is started off the main thread. It should also check that the image URL sent to QQ has no trailing whitespace.